The Firebase account code is full of explicit casts: the token result in the Android service and the user objects passed to success callbacks in the account manager. These casts are noise and hide mistakes. The callbacks and task results should carry their real types, so the casts can go.

In the Android account service, the token-fetch completion handler casts task.getResult() to GetTokenResult before calling getToken(). That import exists only to support the cast. The cast is probably needed because the task or listener is declared with a raw or loosely typed generic. Likewise, FirebaseAccountManager casts each user in a success callback to FirebaseUserData. That suggests the callback types in the service interface don't state the concrete data type. I'd rather fix the typing at the source than keep casting at every call site. Once the task is typed as producing GetTokenResult, the cast and the import both disappear.

This depends on the callback and listener signatures being properly parameterized elsewhere, so I need to check that the interface and the Android implementation agree. It's also a good moment to rename unclear lambda parameters such as previous and error2. Behavior shouldn't change at all. A test should confirm that data.token still holds the fetched token and that uid, email and name are still filled in before success is invoked.